When an admin runs /tlogin setspawn, the plugin rewrites config.yml to keep its section comments. Any message containing an apostrophe is written back wrongly. For example, a join message of "joined the game, let's play" is saved in a form YAML cannot read, so the next reload breaks the config and the custom text is lost. Single quotes inside saved messages should survive the rewrite, so the text reads the same after a reload as it did before. All other saved values and the file layout should stay as they are today.

saveConfigWithComments builds config.yml by hand in a StringBuilder so the Vietnamese section comments survive a save. Booleans, ints and doubles go in bare. Every string value goes in as a single-quoted YAML scalar: an opening quote, the raw result of config.getString, then a closing quote. That covers ip-limit.message, the three title strings, actionbar.message, every key under messages, and spawn.world. Nothing is done to the text between the quotes.

That is the cause. Inside a single-quoted YAML scalar, an apostrophe ends the scalar. The only way to write a literal one is to double it. An admin who writes 'joined the game, let''s play' in the file gets "joined the game, let's play" after loading, which is correct. On the next save, though, that decoded string goes back between the quotes unchanged, as 'joined the game, let's play'. The quote before the s now closes the scalar and leaves junk after it. The file probably no longer parses at all, so one stray apostrophe in any message can break the whole config on the next reload. Since setspawn triggers this save, a harmless admin action is enough to cause it.

The fix is to double every single quote in each string before it goes between the quotes. I'll put that in one small private helper, escapedString(path), which reads config.getString(path) and replaces each ' with ''. Every quoted value then goes through it, spawn.world included for consistency. I thought about switching to double-quoted scalars. That would mean escaping backslashes and double quotes and reasoning about YAML's backslash escape sequences, which is more surface than the one rule single-quoted style has. Letting the YAML library serialise the file would handle quoting for free, but it throws away the comments, and keeping them is the reason this method exists. Doubling quotes keeps the existing output format and is the exact inverse of what the reader does.

On edge cases, a missing key makes getString return null. StringBuilder.append of a null String already writes the text null today. I'll keep that by running the value through String.valueOf before the replace, which also avoids calling replace on null. The helper's comment should say so plainly. Runs of several quotes are fine, because replace doubles each one on its own and the reader halves them back. Values with no quotes come out byte-for-byte as before, so spawn.world still saves as 'world'. The class comment on saveConfigWithComments, which currently says strings are wrapped as they stand, needs updating to describe the doubling. It should still note that keys not listed are dropped on each save, since that stays true.

Nothing else in the method has to change: the numeric and boolean lines and the comment headers stay as they are. The callers don't change either, since the helper only reads from the same config field.

The test should go through the whole round trip. It edits config.yml so the join message contains a doubled quote, as an admin would write it, and reloads. It then runs /tlogin setspawn so the file is rewritten, and reloads again. Finally it joins a new player and checks that the broadcast reads "let's play" with a single apostrophe. The existing assertion that the saved file still contains world: 'world' followed by the coordinates should keep passing, which shows unquoted values are not disturbed.